The television fragment talks to the audio player service through EventBus calls with unclear one-letter method names (b(), a(), d()). Other classes are moving to the library's readable API, so this fragment should too: registering for audio UI updates, posting pause and play-next commands, and unregistering on teardown should read clearly. Behaviour must not change.

Today TelevisionFragment reaches the bus through EventBus.b() and then calls a(this, "onUpdateUI", EBAudioUIEntity.class) in afterViewInit, b(...) to send EBAudioServiceEntity commands in pauseAudioService and playAudioItem, and d(this) during teardown. The names hide what each call does. BroadcastDetailActivity and AudioHelper are being moved to getDefault(), register, post and unregister in the same way. So I rewrite the four call sites here to match. From the matching call sites in those classes I read b() as the default instance, a as register with a method name and event type, b on the instance as post, and d as unregister. I still need to confirm that against the greenrobot EventBus version in the project, especially that the three-argument register(Object, String, Class) overload exists there.

The work is a direct rename with the same arguments. The onUpdateUI method name string and the EBAudioUIEntity type stay the same, so delivery to the subscriber should not change. The unregister still runs right after unregisterReceiver(networkReceiver), in the same order. Other callers of the short names elsewhere in the project probably need the same rename. A good check is that opening the fragment still gets audio UI updates, that pause and play-next still reach the service, and that nothing is delivered after teardown.